SyncTest's teardown only closes the in-memory databases. Main-looper work queued by Compose state writes during a test, such as apply notices, can be left pending when the test ends. The teardown should drain that work before the test finishes, as PlannerTaskTest already does.

Today the `@After` hook in SyncTest is a one-line expression body that closes every Room database collected in `databases`, and nothing more. The tests write to Compose `mutableStateOf` values, and those writes post apply notifications to the main looper. Under Robolectric that looper is paused, so the notices probably just stay queued when the test returns. They can then run later in the wrong context, or not at all, so teardown is incomplete. PlannerTaskTest apparently already handles this by idling the main looper, and I want SyncTest to follow the same pattern.

I'm turning `close()` into a block body. It keeps closing the databases and then calls `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import. I still need to check that `shadowOf` is imported. I'm idling inside teardown and not after each state write, because that puts the fix in one place. A short comment will point to PlannerTaskTest as the precedent. The existing sync tests are the check: they should pass without anything left pending on the main looper.